CoinExchangeFragment still refers to the old shared scheduler holder in app.core (AppSchedulers and its mainScheduler). The project is moving to RxSchedulers, with ui as the main-thread scheduler. This fragment needs to follow suit so it keeps compiling and every screen uses one scheduler API.

Right now the fragment subscribes to mViewModel.getViewState() and to the throttled clicks on mIvBack. Both use observeOn(AppSchedulers.mainScheduler), and both are bound to scopeProvider through AutoDispose. The same rename is going through the other fragments, activities and repositories, so once the old holder is gone this file would probably no longer build. I'm swapping the import to app.core.RxSchedulers and pointing both observeOn calls at RxSchedulers.ui. I could keep a forwarding alias for the old name, but that leaves two names for the same scheduler, so I'm moving the call site instead.

This file only uses the main-thread scheduler. The io-side naming doesn't affect it, even though the repositories use both RxSchedulers.ioScheduler and RxSchedulers.io. That split still needs a check to confirm which member really exists. The thread handling should not change: state and click callbacks must still arrive on the UI thread and be disposed with the fragment. A test with the ui scheduler overridden should check that onNewState runs there.